The light-set edit page fragment only works when it is built through its factory method. When Android destroys and re-creates it, for example after the process is killed in the background or on a configuration change, the fragment comes back with no spread data, position, sku or orientation, and the edit page breaks. It should restore itself to the same spread with the same settings, the way the paperback and calendar edit fragments are meant to. Users should not lose their place or hit a blank or crashing page after returning to the app.

Right now newInstance builds a LightSetEditContentItemFragmentNew and calls init with the LightSetDoublePageData, currentPosition, sku and land flag, which only sets instance fields. When the framework re-creates the fragment it uses the no-arg constructor, so init never runs. mFragmentData, the position, sku and orientation are all unset by the time initView reads them.

The usual fix is to put the state in the fragment arguments. The data object is the difficult part. Instead of making LightSetDoublePageData parcelable, I keep only the position, sku and land flag in a Bundle. In onCreate, if mFragmentData is still null and arguments exist, I look the spread up from LightSetDataManager.getInstance().getItem(position) and call init again. This keeps a single source of truth: the fragment edits the same instance the rest of the editor holds, and a parcel copy would quietly break that. The sibling paperback and calendar fragments get the same treatment with their own managers, so the key names "Position" and "Land" should stay the same across them. The null check matters because on a normal creation init has already run and must not be overwritten.

One edge case: after process death the data manager may not be repopulated yet, and getItem could return null or throw on a bad index. I still need to check how LightSetDataManager behaves there and whether initView tolerates null data. A test should re-create the fragment from arguments alone and confirm that it binds the manager's item at that position with the right sku and orientation.